In TabViewPager, the setup code that builds the top bar and the tab strip uses layout-params variables called params1 and params2. The default-selection code calls its tab variable tabAt, named after the method that returns it. These names say nothing about what they hold, so readers must trace each addView call to know which params size the whole top bar and which size only the tab strip. I want these locals renamed for what they mean, with the nearby comment kept accurate. The rename must not change behaviour, layout or selection.

The setup code makes a LinearLayout.LayoutParams of MATCH_PARENT by WRAP_CONTENT and names it params1. It is used only at the end, when topLinearLayout is added to the TabViewPager itself. A second one, params2, is MATCH_PARENT wide and (int) tabHeight tall, and it is passed when tabLayout is added into topLinearLayout. Between the two sits a long stretch that sets up the optional original view and the tab strip. By the time a reader reaches the addView calls, the numbers give no hint of which params belong to which view. The comment about the tab strip being inflated without a parent also points at "params2". It explains that this object, not the layout file, decides the strip's size, so it has to follow whatever name I choose.

I'm going with topBarParams and tabLayoutParams. Each says which view it sizes, which the numbers 1 and 2 never did. I thought about inlining the params into the addView calls instead. But the first one is made well before it is used, and the comment needs a name to point at, so named locals read better. For the default-select method I'm renaming tabAt to tab. It is the TabLayout.Tab returned for index, checked for null and for isSelected before select() is called. "tab" says that plainly.

This has to stay purely a rename. The dimensions stay MATCH_PARENT/WRAP_CONTENT and MATCH_PARENT/(int) tabHeight. The order of the addView calls stays the same, and so do the pending-report fields, which are set only when the tab is not already selected. The viewPager.setCurrentItem(index, true) call also stays inside the null check. All the renamed names are method locals, so nothing outside these methods can refer to them. I still need to check the rest of the file for any other local that already uses tab or topBarParams in the same scope, to avoid shadowing or clashes.

No new test is really needed beyond building the project. If there is an existing UI or instrumentation test for TabViewPager, it should still pass unchanged. It should show that the top bar wraps its content, the tab strip is tabHeight tall, and selecting an unselected index stores the pending report values once and moves the pager.